Several test helper files each cast Robolectric's latest dialog to an AlertDialog and read its message on their own. The helpers should share one way of getting the last alert and its message, so every test checks dialogs the same way and the duplication goes away.

Right now confirmAlert in this helper file fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, reads the android.R.id.message TextView and clicks the positive button. The answer helper elsewhere does the same cast. The account tests define their own alert() and message() helpers. So the cast lives in three places and the message lookup in two. I plan to move alert() and message() into the common test-support file next to spinnerItems. That file then needs the AlertDialog and ShadowDialog imports. confirmAlert becomes an assertEquals against message() plus a positive click on alert(). Its parameter is now called text, so it does not shadow message(). The ShadowDialog import goes from this file.

The behaviour should stay the same: the dialog is still the latest one, and it still fails loudly if the cast or the message view lookup fails. The account file drops its local copies and its LiveConnectDatabase/After/RuntimeEnvironment imports along with clearRoom. Its ShadowDialog import still needs a look. The existing ordering, search and account tests that confirm alerts should keep passing unchanged, and they are what pins this down.